The turntable dialog no longer fits the shared networking layer, which the rest of the app now uses under one naming scheme for request builders, headers, HTTP method, cache strategy and the client that runs requests. The dialog still builds its "run turntable" request and creates the API singleton the old way. Its result handling also listens for the old prepare-game and cancel-game tags. As a result, the turntable condition and cancel responses probably never reach their handlers. The dialog should build and send requests like the other screens do, and react to the turntable-specific results again.

Right now the dialog creates `InstantApi` with a null argument whenever the singleton is missing. It does this in three places: cancel, apply and run. For the run request it fills a `RequestBuilder` through `resultClass`, `buildHeaders()`, `requestMethod` with `RequestMethod.FIELD_MAP_POST`, and `cacheMode` with `CacheMode.NO_CACHE_MODEL`. It then pushes `request.httpClient.execute(builder)` into `request.disposables`. In `onCallBack` it branches on `RequestTag.postPrepareGame` and `RequestTag.postCancelGame`. The other screens I am moving at the same time use different names: `InstantApi()` with no arguments, `modelClass`, `buildFormHeaders()`, `method` with `HttpMethod`, `cacheStrategy` with `CacheStrategy`, and `client.add(sharedInstance.load(...))`. So this dialog is out of step with the layer.

The tag mismatch is the part that changes behaviour. `cancelTurntable` and the condition request go through `reportRequest`. Those calls probably report back under `postTurntableCondition` and `postTurntableCancel`, though I still need to check how `reportRequest` tags them. If they do, the two existing branches never match. The prepare result would not be cast to `PrepareGameRt`, and a successful cancel would not call `countdownTimer?.cancel()`. I will rename the branch keys and leave the bodies alone.

For the run request, I could wrap it in a helper on `reportRequest`, like `cancelTurntable` and `applyTurntable`. I will not do that here. The dialog keeps its own `RunTurntableObserver`, and it deliberately does not start a second request while one is in flight. Moving that into a helper is a separate change. I will only switch the builder to the same vocabulary the other call sites use. The URL `api/v1/hipo/game/turntable/run`, the model class `GameTurntableResultEvent`, form-field POST and no caching all stay the same.

Edge cases: the lazy singleton creation has to stay in all three spots, because any of them can run first. The in-flight guard must still stop a duplicate run. A test should check four things. A successful condition response gets into the `PrepareGameRt` branch. A successful cancel stops the countdown. A repeated run while one is pending sends nothing. And the run request goes out as a form POST, without caching, to the same path.